Import blocks across the app module are disordered. Several androidx, kotlin and kotlinx imports trail after project imports, out of alphabetical order. This makes files harder to scan and produces noisy diffs. The imports should be regrouped consistently. Nothing should change in behaviour.

In this listener class, ViewModelKt, NavHostFragment and Intrinsics come after the kotlinx imports, separate from the rest of their groups. The file's own ordering suggests where each one belongs. ViewModelKt goes up by the other androidx imports near DrawerLayout and the fragment import. NavHostFragment goes right after NavDestination. Intrinsics goes between EmptyCoroutineContext and BuildersKt, so the kotlin block reads alphabetically. I also tidy the blank line that currently sits before NavDestination. I am only moving lines, not adding or dropping any. Every import still has to be there, because the class probably uses all of them for coroutine launching and navigation.

The same cleanup applies in the sibling files, mostly by putting kotlin.jvm.internal.Intrinsics after kotlin.Unit. Java import order has no runtime effect, so the test is simply that the module still compiles. I also check that no import was lost or duplicated while moving lines.